Every anonymous AdEventListener has to override all seven callbacks, even when it only cares about one or two of them. The result is a pile of empty method bodies in the dispatchers and launchers. Implementers should be able to override only the events they handle and silently ignore the rest.

AdEventListener is a plain interface with seven abstract methods: onReset, onStarted, onViewed, onFinished, onFailed, onClosed and onCompleted. Every caller therefore has to write every method. AdShowDispatcher really only reacts to onFailed and one other callback. ActivityAdLauncher uses onViewed and onFailed. ShowPolicy uses onViewed, onClosed and probably onFailed. Each of them still carries empty overrides for everything else. Giving each method an empty default body lets those callers drop the no-op overrides while keeping the interface type. Existing implementers stay source-compatible, which an abstract adapter class would not give me. An adapter would also stop the listener being usable as a mix-in.

This assumes the project targets Java 8 or newer, or has desugaring for default methods. I still need to check the build settings. After that, I strip the empty overrides from the three listeners above and from any other implementers. A compile-level check is enough: an anonymous listener overriding only onFailed should compile, and calling the other callbacks on it should do nothing.